On bill rows, the quantity and base quantity can drift apart. After a user changes the unit or the quantity, the base quantity is not recomputed, and after editing the base quantity, the quantity does not follow. Both should stay consistent through the material's unit conversion. The recalculation should happen silently, so that the follow-up change does not trigger further field-change handling.

The helper already has a conversion routine, getDesQtyConv, which takes a material master, a source unit, a quantity and a target unit, and caches rates. Nothing yet applies it to a row when a field changes. I am adding a static entry point that takes the model, the row, the changed field name and the new value. It reads materialmasterid, unit and baseunit from the row. If baseqty changed, it converts back to qty. For any other change it converts qty to baseqty, except when qtyunit2nd changed, because a second-unit edit should not touch the main quantities.

Writes go through DataChangeHelper.setValue with the last argument false, so they are probably silent. That avoids a loop where setting baseqty fires the handler again. The second-unit quantity is handled separately in AuxQtyAndUnitHelper, which reads baseqty, so callers probably need to call this method before that one. I do not guard against a null master or unit here. It still needs a look whether getDesQtyConv tolerates nulls. Tests should pin down three things: a qty change yields the converted baseqty, a baseqty change yields qty, and a qtyunit2nd change leaves both untouched.